The Wizard King's summon attack lasts 50 counts, but the boss's current attack resets to NONE after 40, so for roughly the last 10 counts of a summon it reads as NONE. The summon state should last for the whole summon, so that anything reading the current attack (such as animations) stays in sync.

Right now setCurrentAttack sets attackCooldown to a flat 40 for any non-NONE attack. method_5773 counts it down each call and then puts currentAttack back to NONE, whether or not the goal that set the attack has finished. The existing comment even admits that the 50-count summon reads NONE for about its last 10 counts. Anything keyed off currentAttack, probably the summon animation, breaks off early.

I'll pick the window per attack: SUMMON gets SummonSkeletonsGoal.ANIMATION_DURATION and every other attack keeps 40. I reuse the goal's own constant rather than writing 50 again, so the two values can't drift apart. I considered making the summon goal clear the state itself, but the timed fallback works fine and only the length is wrong. I still need to check that ANIMATION_DURATION is reachable from here. Both comments need to describe the per-attack window. A test should check that a SUMMON still reads SUMMON near the end of its 50 counts and NONE after, and that other attacks still clear at 40.